The DAO layer still refers to the older class names for the session singleton, the shared helper utilities and the database helper. Those classes now go by AppSession, NetworkUtils and EsoBayiDatabaseHelper. StockBalanceStore and its sibling DAOs should build and run against the current names. Query behaviour must stay the same: same context, same scope filters, same joined ID lists.

StockBalanceStore passes SessionState's context into an AppDatabaseHelper when it is constructed. It also uses AppUtils.joinIntegers to write the receipt-type IDs into the IN(...) clause of the grouped balance query. Those three classes have probably been renamed elsewhere to AppSession, NetworkUtils and EsoBayiDatabaseHelper, and StokFiyatDao already uses EsoBayiDatabaseHelper. So this file is left pointing at old names. I only need to swap the imports and the call sites. getInstance().getContext() and joinIntegers keep their signatures, and the SQL text, filters and cursor handling stay the same. I'm not adding aliases or wrapper classes, because that would keep two names alive for the same thing.

The same rename has to go through the other DAOs: StokFiyatDao, TahsilatDao, VersiyonDao and StokDao. That covers their uses of nowPlusSeconds, now and splitIntegers, plus AppHelper's version getters, which now live on EsoApp. I still need to check the files I haven't opened yet for stale references. A test should pin down that the balance query returns the same grouped rows for a given list of receipt types. The ID list should still come out comma-joined exactly as before.